The subscription dialog callback is written against a set of project-local helper types: its own callback interface, a credentials holder, an index range and iterator, collection utilities, an empty-set singleton, and a lifecycle owner type with the unclear name u_2. The surrounding code is moving to the standard Kotlin runtime and AndroidX types, so this class no longer fits with its callers or with the Glide range helper it uses. It should implement and accept the standard function, tuple, range, collection and lifecycle types. The dialog must behave exactly as it does today.

Today SubscriptionDialogCallback implements a local ResultCallback. It stores the account as a LoginCredentials, the owner as u_2, and onDone as another ResultCallback. When a non-cached DataBean arrives, it rebuilds a credentials object from the "uid", "ACCOUNT" and "TOKEN" prefs and compares it with the stored account. The dialog is built only if they match and the activity is not finishing or destroyed. It then reads "categories" and "selectedCategories" by walking an IndexRange from com.bumptech.glide.d_2.d0 with an IndexIterator, turns the selection into a set, and uses NoSorting.INSTANCE when that array is missing. It copies the result into a mutable working set and lays the checkboxes out two per row with CollectionUtils.chunked.

The problem is type agreement, not logic. The files around this one are switching to kotlin.Triple, kotlin.jvm.functions.Function1/Function2, kotlin.ranges.IntProgression and IntProgressionIterator, kotlin.collections.CollectionsKt, EmptyList and EmptySet. The store code that probably builds this callback already imports Triple and Function1. If this class keeps its local types, the constructor signature no longer matches what callers pass, and onDone can't be a plain Function1. I want the class itself to be a Function1, the account a Triple, and the owner androidx.lifecycle.LifecycleOwner.

I'll map each helper onto its standard counterpart instead of keeping thin adapters, because the other files do the same and adapters would just add a second vocabulary. The mapping isn't purely mechanical. The old iterator exposed hasNext as a field, but IntProgressionIterator has a hasNext() method. CollectionSize.sizeOrDefault took one argument, while CollectionsKt.collectionSizeOrDefault needs the default passed explicitly, and 10 matches what the other files use. toSet, toMutableSet and chunked carry over to CollectionsKt by name. The empty fallback becomes EmptySet.INSTANCE, which is what the old singleton was standing in for. The comment above it still names NoSorting.INSTANCE, so that wording needs a look. Of the locals captured for the button listener (onDone, helper, owner, storeId), onDone and owner need the new types too.

The account check deserves care. Triple equality compares the three components in order. It keeps working only if callers build the stored Triple in the same uid, ACCOUNT, TOKEN order used here. If any caller orders them differently, every response would be dropped without any error, so I'll check the construction sites. The LoginState.ISLOGIN local is unused, and I'll leave it alone. The d0 helper must actually return an IntProgression for the cast to hold. Its range bounds come from optJSONArray(...).length(), and I keep them as they are.

Beyond this file, every site that constructs SubscriptionDialogCallback or invokes it through ResultCallback has to move to the new types in the same step. That includes the listener classes that receive onDone and owner, such as the save and cancel handlers. Those probably still need updating and I'll need to check each one. Unit.INSTANCE now comes from kotlin.Unit, so the return value stays the same object type the callers expect.

A test should check that a cached result and a result for a different account both leave the dialog unbuilt. With matching credentials, categories should come out in JSON order and be grouped two per row. A missing "selectedCategories" should give an empty selection, so cancel is not offered. "paused" should still disable the checkboxes and the save button. onDone should still be called through the function interface once the user acts.